ThumbStreamOpener's orientation lookup goes through an unclearly named helper, com.bumptech.glide.load.a_2.a. It is also handed an ArrayPool under the name "typeRegistry", and the constructor's parameters are named things like arrayList and imageTypeRegistry. Someone reading the class cannot tell what it passes or why, which makes the thumbnail orientation path hard to maintain or debug. The orientation lookup should go through Glide's public header-parsing utility for orientation, and the field, parameter and doc-comment names should say what each thing really is: a byte array pool and a list of header parsers.

Right now getOrientation opens an InputStream on the Uri through the ContentResolver and calls a_2.a with the ArrayPool, the stream and the parser list. It returns -1 on IOException or NullPointerException and closes the stream in a finally block. The ArrayPool is stored as typeRegistry, even though its type is ArrayPool, so it is a byte array pool and not a registry of any kind. The constructor takes a raw ArrayList called arrayList and stores it by reference as parsers. The class doc also talks about "the type registry" and a_2.a, so the comment repeats the misleading names.

I want getOrientation to call ImageHeaderParserUtils.getOrientation, the named Glide entry point for this job. Its arguments run in the order parsers, stream, pool, which differs from the current helper's pool, stream, list, so the call needs reordering and not just a rename. That utility probably also handles a null stream on its own, but I still need to check that the existing catch of NullPointerException and the -1 fallback behave the same with it. I'll leave that try/catch/finally untouched. I'll rename the field to byteArrayPool and the constructor parameters to parsers and byteArrayPool, and update the class comment to match. The parser list is still kept by reference, so later changes to it still reach getOrientation.

Other places probably need a look too. Callers that build ThumbStreamOpener only pass arguments by position, so the renames don't affect them. Any remaining uses of a_2 elsewhere should be checked, in case that helper can be retired. A test should pin down that getOrientation returns the orientation the parsers report for a readable Uri, and -1 when the resolver throws or returns null.